The Communication Reaction Attribute code type is a plain SQL code type, so its codes carry no attribute definition tied to their mapping. Reactions should load as attribute codes, each holding its definition, so client code can treat reaction values as typed attributes.

CommunicationReactionAttributeCodeType currently extends AbstractSqlCodeType with ICoreCode and loads plain rows from the code table. It is moving to AbstractAttributeCodeType and will override execLoadCodes. That override needs a service that returns the reaction rows already built as AttributeCodeRow, each with an AttributeDefinition attached. The natural owner of that work is IReactionCodeProcessService, which today only offers load and store for the form data. I am adding a generic method, loadReactionCodeRows, bounded by CoreCodeRow and taking the row class. It throws ProcessingException like the interface's other methods. This matches the pattern the advisor and company-type services are getting, and it keeps the shared code type free of SQL.

The server implementation still has to be written. It should probably call attachAttributeDefinition with the mapping for each row, so that the value uid becomes the field type. The code type returns an empty array when the service is missing or the list is null. A test should confirm that the returned rows are of the requested class and that each has a definition whose attribute uid equals the row key.